Form fields in our PDF output can only be created from geometry shape nodes, but checkboxes and list boxes also need to come from laid-out content items such as links and text blocks. Separately, fields built today seem to lose their position: the widget rectangle stays empty, so /Rect does not match where the field should sit. The goal is that fields built either way land at the right bounds, with names that stay unique and visibility that follows the source item. The annotation code should also move to the shared drawing rectangle type and the current writer method names used by the other PDF elements.

Right now the FormField constructor takes a PageWriter and a shape node. It takes the field name from the node, copies the node's origin into `resources`, reads `isVisible()`, and then calls `node.getBounds().copyFrom(rect)`. That call runs the wrong way. It copies our still-empty `rect` into the node's bounds instead of filling `rect` from them. So the field keeps `RectangleF.EMPTY`, and `writeTo` later emits a degenerate /Rect. It may also wipe the node's bounds. The fix is to flip it to `rect.copyFrom(node.getBounds())`. Nothing else about the node path changes.

The second need is a constructor for content-layer items. CheckBox is getting a constructor that takes a `Link` and ListBox one that takes a `TextBlock`. Both hand the item to `super(page, node)`, so FormField needs a constructor that accepts an `Element`. Those types are probably subclasses of `Element`; that is worth a quick check. I could add one constructor per concrete type, but that would copy the same setup into FormField for each. A single `Element` overload keeps the shared work in one place. It builds the name with `StringHelper.format("{0}_{1}", element.getLabel(), nextId())` so two items with the same label still get distinct names, copies the origin through `copyOriginTo`, and takes visibility from `isPrintable()`. It takes the rectangle from `computeBounds()` using the correct copy direction. A missing label would produce a name like "null_…". I should look at whether `getLabel` can return null before relying on it.

Because these fields now also come from content elements, I am moving FormField to `RectF` from the drawing package and off the old `font3` rectangle. That touches the field, `getRect`, `copyRectTo`, `drawBackground`, and the `/Rect` value built in `write`. PageWriter, LinkAnnotation and CheckBox are moving to `RectF` at the same time, so subclasses and callers should line up. I also need to check the other FormField subclasses and any code that calls `getRect` or `copyRectTo`.

The writer interface is being renamed across elements. The override becomes `write(PdfDictionaryWriter)`, and the object opener becomes `beginObject(this)` instead of `writeObject(this)`, which matches LinkAnnotation. Every subclass override, and calls such as `onAppearance.write`, have to follow. The Y flip in `write` stays as it is: page height minus Y, so height 792 and Y 100 give 692.

Tests should cover both routes. A field built from a shape node must produce a /Rect that matches the node's bounds after the flip, and must leave the node's own bounds untouched. A field built from an element must be named label_id, with two elements sharing a label getting different names. Its visibility must track `isPrintable`, and its rect must equal `computeBounds()`.